The station location map screen shows the wrong details in its popup. All four station types (rain, reservoir, river, watershed) write into one shared popup view. Each type fills only some of its fields, so text from an earlier station stays on screen. The river popup even puts values into label slots. Tapping a watershed station marker does nothing, because the tap is matched against the wrong type code. The popup should show a correct title and description for whichever station was tapped. It should behave the same way as the main map screen, which is getting the same fix.

Right now the activity inflates `layout_station_infowindow` once and registers four inline observers, on `selection`, `rsvrSelection`, `riversSelection` and `watershedSelection`. Each one looks up `time`, `rain6`, `rain3`, `rain2` and so on, writes the fields it cares about, and shows an `InfoWindow` built straight from the view at the intent's `lttd`/`lgtd`, with offset -100. The comment on `infoWindowView` admits the problem: a field an observer does not set keeps its previous text. The river observer writes nine fields, while the rain and reservoir observers write four. So tapping a river and then a rain station leaves river values in `rain1`, `rain20m`, `rain10m` and `rain5m`. The river observer also overwrites `rain6Label` with `warnq`, which destroys a label that the other types depend on.

The root cause is that one multi-slot view is shared and filled in part. I don't want to patch each observer to clear the fields it skips. That keeps four copies of the lookup code and still ties every station type to the rain layout. Instead I'll move to a simpler shared layout, `baidu_info_window`, which has a title and a description. Each station type gets its own observer that always sets both fields before it captures the view. The main map screen is getting the same kind of info-window classes in `app.ui`. So this activity will register observers for `rainLive`, `reservoirLive`, `riverLive` and `watershedInfo`, passing itself plus `lttd`/`lgtd` so the window stays anchored at the intent coordinates. Those classes read `infoWindowView`, `baiduMap`, `dateFormat` and `mapViewModel` from the activity, so those properties can no longer be private.

The marker click handler sends `"15"` to `getRiverStation`, but the watershed branch checks `"02"`. I'll key it on `"14"` so that `getWatershed` fires for watershed stations. I still need to check the `markerResId` mapping and the type codes the server sends, to be sure "14" is the watershed code everywhere.

Other changes come along with this. `AbsActivity` is renaming its bindings, so the title moves to `titleBinding.titleTV` and the map view to `binding.mapView`, which `MapLifecycleObserver` and `baiduMap` both use. `DateFormatter` now comes from klock's `DateFormat`, and the pattern stays `"yyyy-MM-dd HH:mm:ss"`. The permission requester now lives in `app.permission` and emits an event instead of a boolean. The toast condition therefore becomes a check that the result is not `StorageGrantedEvent`. That name is odd for a location request, so I must confirm what the requester actually emits when location permission is granted. Otherwise the failure toast could show even when permission was granted. Location tracking still starts either way, as the comment says.

Some edge cases need care. The watershed view used to format `maxr` as a percentage only when it was positive and showed an empty string otherwise. The new watershed observer should keep that rule, and it should not crash on a null `maxstid`. The title and description must be set before the bitmap is captured, because the captured view is frozen. If the intent carries no coordinates, the window still anchors at 0,0, as it does today.

Tests should check four things. First, tapping a river station and then a rain station leaves no river text in the popup. Second, each of the four types fills both the title and the description. Third, a marker of type "14" requests watershed data and "15" requests river data. Fourth, the toast appears only when the permission result is not the granted event.